The normal equalizer tab screen no longer compiles against the reworked sound-effect data model and shared dialogs. Preset now identifies itself by idPreset and carries a sortOrder. PresetBand uses name, hz and value. SavePresetDialog takes name and onConfirm. The view state exposes isEQSupported as a property rather than a function. The screen, including its preview, needs to follow these new names so the equalizer screen builds and behaves as before. That means preset selection highlighting, renaming, saving, and the EQ-unsupported warning when the equalizer or booster is switched on.

Right now this screen is written against the old API. ListPresetEditing opens SavePresetDialog with initialName and onSave, and the save flow in TabNormalEffectContent also passes onSave. ListPreset decides which chip is highlighted by comparing preset.key with currentSelectedPreset?.key. The equalizer and booster toggles call viewState.isEQSupported() as a function. The preview builds Preset objects with key and no sort order. The model and dialog have been renamed and changed elsewhere, and the related preview files already move to idPreset, bands and sortOrder. So every one of these call sites breaks at compile time. This is a mechanical follow-up, not a change in behavior.

The simplest fix is to rename at each call site rather than add adapters or keep deprecated aliases on Preset or SavePresetDialog. Aliases would leave two names for the same concept and confuse the next reader. For the rename dialog I pass the preset's current name as name, and in onConfirm I still copy the preset with the new name and clear editingPreset. For saving, onConfirm still posts TabNormalEffectAction.Save and hides the dialog. Selection now compares idPreset, and I keep the nullable safe call because no preset may be selected. isEQSupported becomes a property read in both toggle handlers. The premium check on the booster toggle keeps its place ahead of the EQ-supported check. In the preview I give each Preset sortOrder = 0, matching the other preview. Whether sortOrder has a default value elsewhere is worth checking, but passing it explicitly does no harm.

Beyond compiling, a test should confirm three things. The preset whose idPreset matches the selected one is the only one highlighted. Confirming the rename dialog emits a copy of the preset with the new name. Turning on the equalizer or booster while EQ is unsupported shows the warning dialog and posts no action. Other callers of Preset.key or SavePresetDialog across the project still need a look.